The image-store service interfaces name their parameters with single letters, such as `p` for the query or extract param and `c` for the call context. That makes signatures and generated docs hard to read. Parameter names should be descriptive throughout, with no change in behaviour.

The image-store feature tool interface declares searchMultiple, searchMultipleEveryGroup and extractFeature with a lone `p` parameter. The sibling interfaces use `p` and `c` too, for the param object and the LansatecCallContext. A reader of the interface or of IDE hints learns nothing from those names. This interface has no context argument, because the business is taken from the current request's session, so only the param needs renaming, to `param`. I rename the matching parameters to `param` and `context` in CpImageStoreService, CpOrgImageStoreService, CpImageStorePersonService and the implementation class, so the names agree everywhere.

Java parameter names are not part of method signatures. The return types, parameter types and throws clauses stay exactly as they are, so callers and overriding classes still compile. Implementations that read `p` or `c` in their bodies must be updated along with their parameters, as CpImageStoreServiceImpl is. Local names such as `s` and `pg` can stay. No new test is needed beyond a successful compile and the existing suite still passing.